The spawn test in PlayerCommandTest checks a player's location by pulling the world name, coordinates, yaw and pitch apart by hand. FakePlayerLifecycleTest already has a compact way to compare a whole location in one assertion. Both test classes should share that comparison so location checks read the same everywhere and failures show the full placement at once.

Right now spawnTakesItsOptionsOrThePlayerSendersPositionAndRefusesANameInUse reads Amy's Location and makes two assertions: one on the world name, and one on a list of x, y, z, yaw and pitch. FakePlayerLifecycleTest has a private static place(Location) helper that turns a location into exactly that list, world name included. Because it is private, the other test class can't use it. So I'm moving place into PluginTestBase as a package-level static helper. Both classes already extend that base, so neither needs an import to call it. I'll add the Location import to the base class and take it out of FakePlayerLifecycleTest, since after the move that class probably only referenced Location through the helper.

PlayerCommandTest can then make a single assertEquals against List.of("world_nether", 1.0, 70.0, 2.0, 90f, 10f). The element types still matter. The coordinates are doubles, while yaw and pitch stay floats as Location returns them, so the expected literals must use 90f and 10f or boxed equality fails. The test keeps checking the same six values as before, world included. Whether PlayerCommandTest still needs its own Location import for other checks is something I need to look at.